The timbre card views no longer build against the shared UI components and models they call. The player state, the duration formatter, the avatar and sound-play components, the favorite button and the favorite action on the model have all changed shape. The cards should build again and behave as before: tap to play or pause, the formatted duration, the avatar, the preview button and favoriting. Sibling screens such as the unlock content need the same treatment.

Today the views call `playerModel.value.isPlaying()` as a function and `parseDuration(data.duration)` as a free function. They pass `AvatarImage` six positional arguments, three of them null. They hand `audioUrls` straight to `SoundPlayButton`, give `FavoriteButton` a null modifier, and call `model.toggleFavorite(target, value)`. The components and model now expose different shapes: `isPlaying` as a property, duration parsing as an extension on the duration value, and `AvatarImage` with named `url` and `name` parameters whose other parameters probably have defaults. `SoundPlayButton` now expects a nullable `List<String>`, `FavoriteButton` wants a non-null `Modifier`, and the model action is `setFavorite`. I will update each call site in place and leave the play and pause logic and the `isPlayFinished` reset untouched. Named arguments for the avatar also remove the fragile chain of positional nulls. The unlock content gets the same rename to `url` and `name` and the same list cast for `tempSound`.

The riskiest point is the cast `audioUrls as List<String>?`. The source value is probably loosely typed, so any non-list value would throw at runtime rather than fail at compile time. Whether that value can be anything other than a list or null still needs a look. Tests should check that a tap pauses while playing and starts play otherwise, that the duration text matches the old formatting, that the favorite tap calls `setFavorite` with the button's value, and that a null audio list does not crash.